The phone case image selection screen compares incoming handler messages and the current printer model against bare integers, and it builds its dialog backgrounds from a bare colour value of 0. A reader cannot tell what -1 or 2 mean without tracing other classes. A renumbering elsewhere would quietly break the print flow or the dock printer check. The code should say what it means through the named values the related classes define, with exactly the same behaviour. The other phone case and landing screens are getting the same cleanup.

Right now the handler in this activity branches on msg.what == -1 to start printing while in preview mode. It then checks Constants.currentPrinterModel == 2 to decide between previewFragment.preparePrint(device) and showPrinterIncompatibleDialog(). Both dialogs built here use setBackgroundDrawable(new ColorDrawable(0)). These literals only work because other classes happen to use the same numbers. Nothing here says that -1 is the print-start message from the print dialog or that 2 is the dock printer type.

I'll replace -1 with PrintDialog.MESSAGE_PRINT_START and 2 with Constants.PRINTER_TYPE_DOCK. I'm using the names those classes own rather than adding private copies in this activity, because a second copy could drift from the source. The two constants need to exist with the values -1 and 2, or the print path changes behaviour. That still needs a check in PrintDialog and Constants. For the dialogs I'll use Color.TRANSPARENT, which is 0, so I need to add the android.graphics.Color import.

In the same cleanup, ImageSelectFragment sends PhonecaseImageSelect.MESSAGE_IMAGE_SELECTED instead of 10. That constant has to exist on this class as a public value, probably 10, so that the branch of the handler that handles the selection still fires. I should confirm that the constant is declared and that the handler compares against it. Nothing else in the flow changes: the preview-mode guard, the first wifi device and the progress bar stay as they are. A test should send the print-start message in preview mode with the dock model set and expect preparePrint. With another model it should expect the incompatible dialog. It should also check that an image-selected message still reaches its branch.